The category screen test is flaky. After opening the deep link, it waits a fixed, short time before reading the category list. On a slow machine the list may not have its entries yet, so the assertions fail at random. The test should wait until the list has actually loaded, with a generous upper limit.

Right now the test builds the BaseStartActivity, then runs ten rounds of a 100 ms sleep followed by idling the main looper. After that it takes vgListCate and reads child 0 as a TextView. The data probably arrives on a background thread. If that work takes longer than the fixed window, the ViewGroup is empty or only partly filled, and the cast or the later checks fail. Making the sleep longer only moves the threshold and slows every run. Instead I poll: keep sleeping and idling until vgListCate has at least 2 children or a 10-second deadline passes. A null view counts as 0 children.

On timeout the loop simply ends, and the existing assertions report the failure as before. The same pattern belongs in the sibling tests (shop ratings, home feed paging, category tabs), each waiting on its own ready condition. The test should still check what the tree shows, not how long it took to appear.